The account presenter no longer builds against the current stream and favourites APIs. Its account and remote-config methods return stream types that do not match what their sources now produce, and the step that refreshes favourites after the account linkage loads calls a method the favourites store does not offer. The presenter should build again and keep its behaviour: one account setting with the advanced-frame flag applied, a default config on error, and favourites reloaded after the linkage.

Right now observeAccount maps accountDataManager.linkage, copying in showAdvancedFrame from featureFlagsConfiguration, and then flatMaps into Single.just. Its declared type is Single, but linkage is probably a multi-emission stream now, so the chain does not line up. I'll take the first item with firstOrError before the flatMap and keep the rest as it is. That means observeAccount fails if linkage completes without emitting anything. observeRemoteConfig declares Observable, while getConfig with onErrorReturnItem probably gives a Single, so I'll add toObservable. It still falls back to a default RemoteConfigBusinessModel on error. In loadAccount, favoritesDataManager.sync() is gone. The store interface gets a default fetchFavorites that turns fetch() into a Completable by ignoring its elements. I'll chain that after the linkage call and clearCachedSessionExclCountry, keeping the order.

The ComingSoonProduct import also needs to resolve. Aliasing FavoritesDataManager under that name keeps the existing references compiling without touching them, though why the name is used here is unclear and worth a look. Tests should pin four things:
- observeAccount emits only the first linkage, with the flag applied.
- observeAccount errors on an empty source.
- A config error yields the default model.
- loadAccount fetches favourites only after the cached session is cleared.